The activity that manages locally downloaded attachments talks to the message controller through overloaded methods that are all named `a`. One of them lists the fetch-status records for a folder, another looks up the record for a single attachment part, and a third deletes a cached attachment. Because they share a name, a call site only says what it does through its argument count and types, which makes the code hard to read and easy to get wrong. The controller calls should have names that state their purpose, and attachment behaviour should not change.

Today this activity calls `messageController.a` in four places with three different signatures. With (account, folderName) it returns a `List<FetchAttachInfo>` that refreshes the pending attachments. With (account, folder, messageUid, attachmentId) it removes a downloaded attachment, after which the activity clears `attachment.downloaded`. With (account, folderName, messageUid, partKey) it returns one `FetchAttachInfo`. That last form is used in two places, once while the list is refreshed and once after `startPartFetch` succeeds. The two four-argument forms share a name and an argument count and differ only in their parameter types, so overload resolution, not the name, decides whether the call looks something up or deletes it. That is the hazard I want gone.

My plan is to give the controller methods descriptive names, `getFetchAttachInfos`, `getFetchAttachInfo` and `removeCachedAttachment`, and to update every caller. I could leave the `a` overloads in place as forwarding aliases, but then the confusing names stay callable and people keep using them. A rename that makes old calls fail to compile does a better job of finding every use.

The controller class changes with this, and any other callers of these overloads elsewhere in the project still need to be found and updated. Arguments, null checks, `synchronized` blocks and the reset of the downloaded flag stay exactly as they are. The work is purely a rename. The existing behaviour that tests should pin down is that refreshing a folder still fills in cached fetch info, that a started fetch picks up the controller's current status, and that removing a downloaded attachment clears its flag.